SimpleOptionItem imports PreferenceStore from app.prefs, but other classes use the prefs package. Its parcel null checks also go through an opaque helper, m7.e_2.o. The class should use the shared PreferenceStore and readable, standard Kotlin null-check calls, so it compiles consistently and is easy to read.

SimpleOptionItem imports PreferenceStore from app.prefs, while the callbacks and UserRole are moving to prefs.PreferenceStore, which UrlBuilder already imports. The class has to follow them or it will point at a package the rest of the code no longer uses. Both writeToParcel and the Creator's createFromParcel guard their parcel argument with m7.e_2.o(parcel, "parcel"). That name is unclear, but it behaves as a parameter null check. Kotlin's Intrinsics.checkNotNullParameter does the same job and says so, and the other files switch to it.

I'm using the fully qualified kotlin.jvm.internal.Intrinsics rather than an import, which matches the style in UrlBuilder and the callbacks. The "parcel" message string stays the same, so a null parcel still fails with the same parameter name. The write order of the six fields is untouched. A round-trip parcel test should pin down that all six values, including both flags, come back intact. I should also check that nothing else in this file still refers to app.prefs or m7.